The class that carries all device detail and settings calls is named as if it only unbinds devices. ApiClient also exposes it through two getters, getApi and getDeviceApi, that return the same object. That misleads readers and invites inconsistent call sites. The device API should have a name that matches its role, reached through a single, clearly named accessor.

Today ApiClient holds one DeviceUnbindApi instance and hands it out from both getApi() and getDeviceApi(). The comment on the second getter admits it is a duplicate. Callers use getApi() to reach methods that have nothing to do with unbinding: this settings fragment uses it for SD status, storage, alarm and breathing-light calls, and TimeSettingsFragment uses it for queryTimeZone and configTimeZone. The class name no longer describes what it does, and the duplicate getter leaves two ways to reach the same thing. I could keep a deprecated getApi() as an alias, but that keeps the ambiguity alive. Instead I rename the class to DeviceApi and keep only getDeviceApi().

That means every import and field type moves to DeviceApi, and every getApi() call becomes getDeviceApi(). This fragment's restApi field is one of them, along with DeviceListFragment and TimeSettingsFragment. The javadoc on each callback interface that mentions DeviceUnbindApi's methods also needs updating. Behaviour should not change because the same single instance is returned. The compiler will catch any getApi() caller I miss, though other files I haven't touched still need a look. A test only needs to confirm that getDeviceApi() returns the same instance on repeated calls.